Retry handling for the payment gateway HPP plugin is keyed off the shared PaymentGatewayHppStatus type. The update-billing retry compares against a generic RETRY status, and the purchase retry compares against the status object itself. Each retry effect should react only to its own specific retry event, so that retries cannot trigger the wrong flow.

Today RequestUpdateBillingHppPageEffectInitEffect3 restarts the update flow when retryAction.retry equals PaymentGatewayHppStatus.RETRY. It still drops the request unless the current flow is PaymentFlow.UpdatePaymentMethod, via PaymentGatewayEffectUtils.invokeIfFlowMatches. The purchase retry handler compares event.retry against the PaymentGatewayHppStatus object itself, so the two sides disagree about what a retry value looks like. Because PaymentGatewayHppStatus is shared, "RETRY" says nothing about which operation is being retried. I want dedicated event values instead: CompletionRetryEvents.RetryUpdateAccount for this handler, and PaymentRetryEvents.RetryPurchase for the purchase one. Loosening the comparisons would keep the ambiguity, so that is not the route.

I keep the flow-match guard as it is, so even a matching event still does nothing outside UpdatePaymentMethod. I also update the KDoc and inline comments so they name the new value. Whatever produces RetryUpdateAction probably needs to emit the new event type, and that still needs a look. Tests should pin down three cases. RetryUpdateAccount in the UpdatePaymentMethod flow triggers the effect. Any other retry value is ignored. RetryUpdateAccount during a different flow is also ignored.